When the "analyse each entry separately and post to each entry" mode gets a list that mixes credit and debit lines, the first line's direction is applied to all of them. The other-side lines get the wrong subject relations and wrong amounts. Each line should be analysed on its own side.

Today ServerEveryDetailAnalyze takes the direction of the first detail. It turns that into "D" or the credit code and passes it to querySubjDiff and getDiffAnalyzeAdapters for the whole list. A list with a credit S4001 line and a debit S4002 line therefore has the debit line looked up and signed as if it were credit. Any BusinessException from the query is also swallowed silently. My plan is to split the details into the first line's direction and the rest. When the rest is non-empty, I call unitDiffAnalyzeAdapterVOs on each group. The recursion ends because each group is uniform. This avoids threading per-line directions through the query, which only takes one direction. I also want the caught exception rethrown as a RuntimeException so failures surface.

In DiffAnalyImplTest I add a gl_diffsubrelation row 'R3' for S4002. Then I analyse credit 100 on S4001 and debit 30 on S4002. The test should pin down amounts of 100 for the first line and -30 for the second.